The same block of GL calls that draws a textured quad is copied verbatim into several renderers: Segment, ImageSlideDrawer and ThemeVideoRenderer, and probably more. Each copy looks up aPosition and aTextureCoord, sets the interleaved pointers, draws the strip and cleans up. This duplication makes fixes and changes error-prone. I want one shared place for that drawing logic, with every renderer behaving exactly as it does now.

Every draw method currently repeats the same sequence. It looks up the aPosition and aTextureCoord attributes. It points them at the quad FloatBuffer with a 16-byte stride, positioning the buffer at 0 for x,y and at 2 for s,t. It enables both arrays, draws a 4-vertex GL_TRIANGLE_STRIP, then disables the arrays again. What differs between callers is only what happens before the draw (texture binding, uniforms such as progress, ratio or uSTMatrix) and after it (ThemeVideoRenderer resets glBlendFunc). So the shared part is just the attribute-and-draw tail, and it depends only on the program and the buffer.

ShaderUtils already holds the program helpers, so I'm adding a static drawQuad(program, quad) there rather than building a base renderer class. The callers don't share a hierarchy, and uniform setup should stay local to each one. The helper must keep the exact attribute names, stride and offsets, and must disable both arrays afterwards. It also moves the buffer position, as the copies do today. Other files with the same block still need a look so they can be switched over too. A quick visual check per renderer is the realistic test: output should be unchanged.